The main-screen test class carries its own setup and helper steps: starting the activity with a language status, writing preferences, clicking buttons, typing text and reading it aloud, waiting for the reading to end, reading saved sentences back from the database, and inspecting dialogs. New tests are coming for the lists reached from the main screen, such as loading entries, storage and history, the sentences window and the database upgrade. They need exactly the same steps. Those steps should be usable by more than one test class, so the new tests do not copy them and the two copies cannot drift apart.

Today InputActivityTest holds everything privately. It has the READING list and the controller and activity fields. It has the @Before that marks the default locale available and the @After that pauses, stops and destroys the controller. It also has the private helpers start, prefs, click, typeAndRead, waitForEnd, description, sentences, latestDialog and message. A second test class for the lists reached from the main screen would need all of these. Private members cannot be reached from another class, so the choice is between copying them and sharing them.

I am moving them into an abstract base class in the same package, MainScreenTestBase, and having InputActivityTest extend it. Package-private visibility is enough there, because both test classes live in the Input package. JUnit runs the @Before and @After methods it inherits, so language availability and controller teardown still happen for every test. I keep the helper names and signatures as they are, so the bodies of the existing tests should need no edits. A JUnit rule or a static helper class would also work, but the helpers read and write the shared controller and activity fields, and inheritance gives that shared state most directly.

One helper changes slightly. Today sentences opens ParsedTextDatabase through the activity and hard-codes the history table prefix. The list tests will want storage tables too, so the query moves into a sentencesOf(table) helper, and sentences(rowId) now calls it. That helper opens the database through the application context, which also works after the activity is gone. I am also adding a plain idle() to TestSupport for layout passes. The check is that InputActivityTest compiles and passes unchanged, and that the new lists tests can reuse the base's steps.